The product list screen gets its view model's class reference from an opaquely named helper, H3.m_2.a, that returns an H3.e_2 type. It should use the standard Kotlin class reference for DbViewModel, matching the other screens, so the code is readable and stays compatible with the Kotlin runtime.

Right now ProductFragment's constructor builds its view-model lazy holder from H3.m_2.a(DbViewModel.class). That value is typed as H3.e_2, and I can't tell what that type is just from its name. It then goes, along with three ViewModelLambda producers, into the k1.FabBinding lazy. Other screens such as BillViewActivity and MainActivity are moving to Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass. The shared helpers in ViewUtils now use ClassReference and ClassBasedDeclarationContainer in place of H3.e_2 and H3.d_2. If this fragment stays on the old helper, it is the odd one out, and the H3 types can't be retired.

The fix is to type the local as KClass and get it from Reflection.getOrCreateKotlinClass, adding the two imports. The lambdas and the rest of the constructor stay as they are. I still need to check that FabBinding's constructor accepts a KClass and not H3.e_2 specifically, since it is the same holder MainActivity now passes the standard class to. A test should confirm that the fragment resolves the same DbViewModel instance as its host activity.